The goods row on the order confirm list still calls the view-binding helpers by their old names: visibility toggles, the icon loader, the tracking hook, the title-with-labels binder, the stroke background, and the plain and throttled click setters. Those helpers have been renamed across the shared binding utilities, so this row no longer lines up with them. It should call the current helpers and behave exactly as it does now. That means the same visible/gone logic, icon reloading, tracking, title labels, backgrounds and click handling. The order confirm screen has to build and render the same as before.

Today `executeBindings` in `ConfirmExhibitionItemBinding` applies the model in three guarded blocks. Under `0x9L` it sets texts and colours and toggles visibility with `bindVisible` for the add-price bar, available row, special-area row, remark, add-price amount, commission count, taxes and the view-deliverable button. It uses `bindGone` for the error info and latest delivery time, which take "hide" flags. It loads the icon with `bindImageUrl(ivIcon, mPreviousIcon, stringIcon)` and attaches tracking with `bindTrackData`. Under `0xdL` it calls `bindTitleWithLabels` with the title, label list and scope. Under `0x8L` it wires the taxes click through `ViewListenerUtil.setOnClickListener` and the deliverable click through `ViewThrottleBindingAdapter.bindThrottleClick`, and it gives the deliverable button a stroke background from dimension and colour resources.

The need is a naming change, not a behaviour change. The shared helpers in `BindingAdaptersKt`, `ViewListenerUtil` and `ViewThrottleBindingAdapter` are being moved to names that say what they do: visible-or-gone, gone-or-visible, load the image only if it changed, and so on. Every caller has to follow. This row is one caller among several. `PaySucceedHeaderBinding` needs the same substitutions for its visibility, height, corner and stroke background and throttled-click calls. Other bindings that use these helpers probably need a look too, so the build does not break on a leftover old name.

I am renaming the call sites rather than keeping the old names as thin aliases next to the new ones. Aliases would leave two spellings for every adapter, and callers would drift between them. One name per helper keeps the binding classes consistent with the utilities. I am also not restructuring `executeBindings`. The dirty-flag masks, the order of calls and the arguments stay as they are, so the only difference at runtime is which symbol each call resolves to.

The edge cases are about keeping the meaning of each mapping intact. The inverted helpers matter most. `bindGone` takes a "hide" boolean, so it must map to the gone-or-visible helper, and `modelHideErrorInfo` and `modelHideLatestDeliveryTime` must not be switched to the visible-or-gone form. The icon helper still receives `mPreviousIcon` before `stringIcon`, and the previous-icon field is still updated after the call. That way the comparison uses the URL from the prior pass. The title binder still sits under `0xdL`, so a scope change alone reruns it, and the scope can still be null until `setScope` is called. The taxes click stays unthrottled and the deliverable click stays throttled. Both still run only when `0x8L` is set after `invalidateAll`.

The stroke background keeps the same argument order: stroke width `pt_0_5`, stroke colour `color_FF4D18`, fill `white`, corner radius `pt_8`. The renamed helper has to read them in that order. I should confirm its signature matches before relying on it, because a swapped width/radius or colour pair would still compile and only show up visually.

A test should pin the behaviour, not the names. For each visibility flag, true gives VISIBLE and false gives GONE, and the two hide flags do the reverse. Rebinding with the same icon URL does not trigger a reload, and a new URL does. Changing only the scope rebinds the title with labels. After `invalidateAll`, tapping the deliverable button rapidly fires its listener once within the throttle window, while the taxes listener fires on every tap. Finally, the deliverable button's background carries the expected stroke, fill and corner values.